UserChannel and OtherUsersChannel each carry an identical copy of the code that reads the comments screen's bk_post_* result extras into a channel post. The two copies can drift apart. The result should be handled in one shared place, with the same behaviour for likes and comment counts in both screens.

Both activities' onCommentsResult check for RESULT_OK, a non-null Intent and a valid clickedPosition. Each then casts the post to ChannelPostsDto and repeats the same logic. If bk_post_like_status_updated is set, it copies the liked flag and the like count. If bk_post_comment_count_updated is set, it copies the comment count. When a count extra is absent, the post's current value is used as the fallback.

I plan to move this logic onto ChannelPostsDto as a method that takes the Intent. I prefer that to a helper in one activity or a shared base class, because the DTO already holds the setters and getters involved. The guards and the notifyDataSetChanged call stay in each activity. The DTO now needs to import Intent.

A test should cover four cases: each flag alone, both flags together, and neither flag, where nothing should change. It should also check that a missing count keeps the existing value.